The app crashes if the user leaves the My Works gallery while its file listing is still running in the background. When the listing finishes, the fragment has already detached, and handing the results back to the screen fails. Leaving the gallery at any moment should be harmless: the late results are simply dropped.

The fetchFiles runnable in GalleryFragment lists saved works off the UI thread and then calls getActivity().runOnUiThread(updateUi). The existing comment already admits the fragment may detach while files are listed, and updateUi rechecks getActivity() for that reason. But the handoff call itself dereferences getActivity() unguarded, so a detach during listing gives a null pointer before updateUi ever runs. I'll read getActivity() once into a local FragmentActivity, post only if it is non-null, and keep the check in updateUi, since detach can still happen between posting and running. Reading it once matters, because two calls could give different answers.

The interstitial field is static, so every instance shares it. Each onCreateView replaces it anyway, and a static field holding an ad that is tied to an activity can outlive that activity, so I'll make it an instance field. Nothing outside the fragment should need it static, but that still needs a look. For a test, open My Works, remove the GalleryFragment with commitNow, then run fetchFiles directly through reflection and idle the main looper. It should not crash, and getActivity() should stay null.